The startup-task pool lookup in AppUtils uses raw Map and ConcurrentHashMap types and casts values out of ThreadPools.POOLS_BY_TYPE. This triggers unchecked warnings and hides type mistakes. The lookup should be properly typed, with no casts, and behave exactly as it does now.

Inside a block synchronized on ThreadPools.POOLS_BY_TYPE, the code fetches the inner map for key -2. If that map is missing, it creates a ConcurrentHashMap, builds a pool with PoolFactory.createPool(-2, 5), stores it under 5 and registers the new map. If the map exists, it gets the pool for 5 and creates and stores one if that entry is null. Because the inner map is raw, the code casts both the map and the ExecutorService. I will declare the inner map as Map<Integer, ExecutorService> and drop both casts. The logic, keys and locking stay the same.

This only compiles without unchecked warnings if POOLS_BY_TYPE is itself declared with a generic value type of Map<Integer, ExecutorService>. So that declaration in ThreadPools probably needs the same change, and any other raw users of it need a look. A test should check that repeated calls return the same pool for type -2, size 5.